The user-profile processor needs to work against the reworked user preferences class, which now probably exposes the default notecard colour, note font size and image upload quality as Kotlin properties rather than through explicit setter calls. The processor's current calls to those setters no longer fit that shape, so this code and the login/profile sync path that depends on it are at risk of not building. The values it stores from a server profile response, and the rules for them, must stay exactly as they are.

Today the processor copies fields from the API user profile response into the user preferences. It calls setDefaultColor with 0 when the notecard colour is "RANDOM" and otherwise with the ColorUtil integer. When the font size string is not empty, it calls setNewFontSize with the value parsed as a decimal and rounded, so "14.6" becomes 15 and a non-numeric value throws. When the upload image quality is neither null nor empty, it calls setUploadImageQuality and then turns off the SHOW_IMAGE_UPLOAD_SETTING prompt. Callers elsewhere are moving to property syntax too: preferences.defaultColor and newFontSize are read as properties, isShowTimeOnNote is no longer called, and setIntValue and setLongValue now take the key first. So the preferences class has probably become Kotlin with real properties, and the old explicit setters are likely gone.

I could keep explicit setter functions on the preferences class, but that would clash with the generated property setters. Plain property assignment is the idiomatic route and matches the other callers. So I assign defaultColor, newFontSize and uploadImageQuality directly, with the same expressions as before. The generic setStringValue and setBooleanValue calls are still methods, so I leave them alone. I should still check whether any other setter calls in this file refer to members that have turned into properties.

There is no intended change in behaviour, so a test should pin down the existing rules. "RANDOM" stores 0 and any other colour stores the ColorUtil value. A font size of "14.6" stores 15, and an empty size leaves the stored size untouched. A non-empty upload quality is stored and clears SHOW_IMAGE_UPLOAD_SETTING, while a null or empty one changes neither.